The continuation classes for the runners and the smart-connect engine hold their owner in a field named `this$0`. That name says nothing about what the field holds and reads badly. The field should have a descriptive name, so the resume paths are easier to follow and maintain.

In Udp2RawStopContinuation, the owning Udp2RawWgRunner is stored in a final field called `this$0`. It is assigned in the constructor, and invokeSuspend uses it to call back into `stop(this)` after setting the high bit on `label`. The same pattern is repeated in the start continuation, the Vless start and stop continuations, and the two SmartConnectEngine continuations. The name is unclear and hides the fact that the field is just the runner being resumed. I will rename it to `runner` here and in the other runner continuations. The engine ones will use `engine`, so each name matches its type.

This is only a rename. Resume behaviour, the label flag, and the arguments passed back to `stop`, `start`, `connect` and `attemptProfile` all stay the same. The field is public, so I still need to search the project for anything else that reads `this$0` on these classes, including reflection. Compiling and running the existing tests that suspend and resume stop and start should be enough to confirm nothing has changed.